From the document list there is no way to see the current shift report. A user wants to open today's shift for their login straight from the document list menu. The report should be read from the office server and show fields such as shift number, closed-receipt count and cash taken out of the till.

The document list's onOptionsItemSelected handles several menu items but none for the shift. I'll add a branch for a new menu item, action_doc01. It starts the ACTIONDOC01 intent with the docid from MsSql.F_SmenaID(null), typebase "0" and the title "Смена". That reuses the existing document screen, Doc01, rather than building a new shift view. Doc01 probably renders its fields into a ListView of title/value rows. I still need to check that it loads from the server when typebase is "0", and that F_SmenaID returns the current login's shift when passed null. The menu resource also needs the new item.

The test in OfficeServerTest should connect with OfficeServer.PASSWORD, open the document list from main, and click action_doc01 through Robolectric's shadow. It then follows to Doc01 and reads each adapter row's title and value. It asserts on "Номер смены=3", "Количество закрытых чеков=1" and "Расход денег из кассы=30". The test server probably has to be seeded with those shift values so the assertions reflect server data, not local defaults.